The SQLite helper class for the shared bwr_player/channels database is named BCBDHelper. The letters are transposed, since it is a database helper. The name should read BCDBHelper everywhere it is used, so the code is easier to search and read. Behavior must not change.

The helper is a singleton SQLiteOpenHelper over roidmi_bc.db. Its name, BCBDHelper, swaps "DB" to "BD", which is easy to mistype and hard to grep for. I'm renaming the class to BCDBHelper. That means the declaration, the static ms_instance field type, the private constructor, getInstance and the file itself. Every reference has to follow: ChannelDao's save and read paths, the four BWRDao methods, and the test base class FmTest, which calls closeDB in setup. In this bluetooth manager, the import and the "method.289.close.db" branch that calls closeDB need updating too.

This is a pure rename. DB_NAME, VERSION and the singleton logic stay as they are, so existing databases on devices are untouched. I don't want to keep a deprecated alias under the old name. The class is internal, and a second name would keep the typo alive. I'll still search the project for any remaining string or reflection use of "BCBDHelper", because the compiler won't catch those. The existing tests that go through closeDB and the DAOs should keep passing, which is enough to confirm the rename changes no behavior.